The parameter object used to put an image on a notification's remote view has single-letter fields (a through h). At call sites it is impossible to tell which value is the context, view id, authority or file path. Each field should carry a self-describing name so callers are readable and harder to get wrong.

Right now CMyNotification fills a CJAndroid.SetImageOnRemoteViewParam by assigning app.getBaseContext() to a, the RemoteViews to b, the view id to c, the default resource id to d, the file provider authority string to e, the file name to f, the array of packages ("com.android.systemui") to g, and the literal 1 to h. It then passes the object to CJAndroid.SetImageOnRemoteView. Nothing in those names tells a reader what h means, or that d is a fallback resource. I rename the fields in the param class to context, remoteViews, viewId, resId, authority, filePath, grantPackages and flags, keeping their order and types, and update this caller to match.

The values themselves stay untouched, so behaviour should not change. The rename has to reach the field declarations in SetImageOnRemoteViewParam, and SetImageOnRemoteView has to read the new names. Any other caller needs a look too, or the build breaks. The compiler is the main check here. A quick test could still confirm that the notification image is set the same way as before.